The personal-contact edit screen's view model no longer builds against the current shared libraries. BaseViewModel now has to be imported from com.lanvilio.ylkotlin. The paged group list reports its size in a different way than the code uses. The contact service's getPersonalGroups and editPersonalContact calls expect a specifically typed result callback. The screen should compile again and keep its current behaviour: load the user's groups, pick a default group, and save contacts.

Today this view model extends BaseViewModel without importing it, so it no longer resolves once the base class is expected from com.lanvilio.ylkotlin. After fetchUserGroups it checks `result.count > 0`. The paged result now appears to expose its size through `total()`, so I switch to that. The null-or-empty guard stays the same: a failed or empty fetch leaves `groups` and the chosen group untouched, and only a non-empty result replaces `groups` and, if nothing is chosen yet, defaults to the first group. The two service calls pass GroupListCallback and ContactUpdateCallback directly. The service seems to want ResultCallback<PagedList<ContactNodeEntity>, Void> and ResultCallback<ApiResponse<ContactNodeEntity>, Void>, and these callback classes probably do not declare exactly those types.

I could change the callback classes' supertypes instead. That would spread into code I still need to look at, so I cast at the call site and keep the change local. The cast only checks against the erased ResultCallback type, not its type arguments. If a callback did not implement ResultCallback at all, it would fail at runtime, so I need to confirm that both classes do. The group editing view model makes the same editPersonalContact call and needs the same cast and import. A test should cover a null result, an empty list, and a non-empty list with and without an already chosen group. It should also check that a save resumes the continuation with the service's response.